The text-field update callback in app.ui2 is written against short, unclear type and helper names such as M.b0_2, d4.c_2, Q3.A_2, e4.j_2, D0.s_2 and m4.i_2. It is hard to read and hard to check against the Kotlin and Compose APIs it actually relies on. Its voice-guide branch also points at a holder whose handler and stop call should come from the fetch side instead. I want the class written in terms of the real library types and calls, with every kind behaving as it does now, so the UI layer can be maintained and linked consistently.

Right now TextFieldUpdateAction implements d4.c_2 and exposes its body through a method named a. It holds an M.b0_2 as its state and returns Q3.A_2.a from every branch. It checks arguments with e4.j_2.e and e4.j_2.d, sets semantics descriptions through D0.s_2.d, and filters text with m4.i_2.O0 and m4.i_2.N0. Going by how they are used, these are a one-argument function, a mutable state holder, the unit value, the null-check intrinsics, the content-description setter, and the trim and take helpers. None of that can be read off the names, so anyone touching the file has to guess.

The plan is to express each of these through its real counterpart. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The field and constructor take androidx.compose.runtime.MutableState. Every branch returns kotlin.Unit.INSTANCE. Checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter-name strings. Semantics go through SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver, and the two text helpers become StringsKt.trim and StringsKt.take. I use fully qualified names instead of adding imports. That keeps each substitution visible in place, and I think it avoids clashes in a file that already imports app types. The header comment's mention of D0.i_2 also changes to the receiver type.

Behaviour must not move. Kind 4 still calls toString on the trimmed result, because trim on a CharSequence returns a CharSequence. Kind 5 still builds a digit-only string and then limits it with take(digits, 6), so the state can never hold more than six digits or any non-digit. Kind 7 keeps Locale.ROOT. Kind 13 still stores the boxed p1, writes voiceGuideEnabled into the "app" preferences with apply, and stops playback only when the value is false. The difference is that it reads FetchManager.mainHandler and calls FetchManager.stop instead of the VoiceGuide members. The import changes to match. I still need to confirm that FetchManager really exposes both members and that its stop does what the guide's stop did. The inline comments that still name m4.i_2.O0, N0 and VoiceGuide.stop should be reviewed so they match the new calls.

The casts remain the caller's responsibility. Kind 0 and kind 13 expect a Boolean. Kind 2 and the default expect a semantics receiver. The default also assumes the state holds a Multiplier. Switching to the raw Function1 changes none of that. An unexpected type still throws ClassCastException.

Callers are the bigger ripple. Anything that constructs this class with an M.b0_2 or calls .a on it has to move to MutableState and invoke. The same conversion is happening across the project: the lambda holders h and LambdaFunction, and ParentCenterScreen with its Function3, Function0 and MutableState fields. This class has to line up with those so the types match where they meet. The constructor argument order, state and then kind, stays as it is.

A test should build the action with a MutableState for each kind and call invoke. It should check that kinds 1, 3, 6 and 8 to 12 store the input unchanged. Kind 4 should store a trimmed value. Kind 5 should turn a mixed string with more than six digits into exactly its first six digits. Kind 7 should upper-case with the root locale. Every call should return Unit.INSTANCE. For kind 13, the test should check the stored Boolean, the preference value, and that stop runs only on false. The semantics kinds should set the expected description: the show or hide text for kind 2 depending on the flag, and the Multiplier left and right values for the default.